The garden-design job posting screen still talks to the backend over plain HTTP. That covers saving a designer task, looking up province/city/area lists, and uploading task photos. The same is true of the other task-posting screens. The posted payload includes contact names, phone numbers, addresses and images. All of these requests should go over HTTPS so this data isn't sent in clear text.

In FbGardenDesignSeekEmploymentActivity there are three hardcoded endpoint strings, and each uses the http scheme. The save call builds a WorkTaskSaveReq JSON and sends it to designerTaskSave through homePageHandler. The address lookup posts a CityAddressReq to getAreasList through productDetailsHandler. The image upload runs on a worker thread, builds an LReqEntity with the JPEG files, and hands it to mHandler on the main thread. The sibling activities (SJAddTaskActivity, FbGardenDesignHireCoolieActivity, SJTaskActivity, WorKerAddTaskActivity, FbSeekEmploymentActivity) repeat the same pattern with their own literal URLs.

A shared base-URL constant would be the cleaner structure. But the files use different hosts and path prefixes, including oddities like a doubled slash, and centralizing them is a larger refactor with its own risk. So I'm doing the minimal, uniform fix: switch each literal from http to https and leave hosts, paths, parameters and request codes untouched. The handler codes HOMEPAGE_WORKTASKSAVE and GET_ADDRESS and the upload message flow stay as they are.

The server side still needs a check that it actually serves these paths over TLS with a valid certificate. The app's network security config and OkHttp setup should also be reviewed. A test should confirm that every request entity built in these screens carries an https URL, and that save, area lookup and upload still succeed end to end.